On the record licence screen, when submitting or associating a licence fails, nothing tells the user. The request silently does nothing. The user should see a short message saying the submit or association failed and to try again later. Empty entries in the split tag list should also not end up in the device's tag set.

In RecordLicenseActivity, both subscriber callbacks have empty onError bodies. One handles the submit request and the other the association request. A network or server failure therefore leaves the user with no feedback at all. The fix is to call ToastUtil.showShortToast in each onError with a distinct message: "提交失败，请稍后重试" for submit and "关联失败，请稍后重试" for association. That way the user knows which step failed. I keep it to a toast rather than a dialog or retry logic, because that matches how the activity already talks to the user.

In the association success path, tags from tagList are copied into a HashSet before the MSA tag comparison and rewrite. An empty string in tagList is probably the result of splitting an empty or trailing-delimited tag string. It would be copied into tagSet and then possibly sent back. I skip tags where tag.isEmpty(), and leave the MSA logic that follows untouched. A test should check that empty strings never reach tagSet, and that each error path shows its own toast text.